Our screen tests click views with a bare performClick and fetch list rows through a helper that only the mine tests can use. A click on a hidden or not-yet-shown view still fires, so tests pass when a real user could not tap. Clicks and rows should behave like a user's, and be shared across test suites.

Right now each test, including the love-space one, gets a list item with MineScreens.row and calls performClick on it, on other views, or on dialog buttons and popups inside MineScreens.tapInDialog and confirmPopup. I want one shared pair in the backend test package: row to fetch an item and tap to click it, where tap should refuse a view that is not shown or cannot take a click. Putting them there lets other test suites use them, not just MineScreens.

Every performClick in these tests, and the ones in MineScreens, becomes tap. Imports of MineScreens.row get dropped and row comes from backend instead. The stricter tap will probably catch some real timing gaps. The recharge pay dialog is one: its pay-way row only appears once the server names the ways, so that test must wait for relativeLayout2.isShown before tapping it. The tests should still pin down the same requests and screens as before.